The fighter character classes are hard to read and don't agree with each other. Edward, Saber and Meruem reach scale, animation timing, play mode, key frames and body position through single-letter members whose meaning is unclear. They also use different names than Madara for the same things, such as launching the projectile or checking whether it is finished. I want every character to use the same readable, named calls for these operations. Gameplay must stay exactly the same: frame durations, play modes, hitbox sizes, launch points and frame holds. That way the characters can be maintained and compared side by side.

In EdwardCharacter the constructor builds three effect strips from Assets.loadFrames. It sizes the right hitbox from scale.a and scale.b, and sets frame durations through d(). It also forces strip 2 to play once by writing a field called e. The ultimate logic reads the body position through g().a and g().b. It fires the projectile with launch and holds frame 4 while the hitbox is not done. playSuper and playUltimate fetch frames with a(stateTimer). None of these names says what it does. Madara's code already calls spawn and checks dead on the same hitbox, so the characters also disagree on vocabulary. Madara uses drawUltimate, drawFrame and updateFlags where the others use playUltimate, placeFrame and tryAdvanceAnim.

I'll move everything onto one descriptive vocabulary. Frames come from the character's sprite sheet (sheet.createSprites), and scale uses x and y. Animations use setFrameDuration, setPlayMode and getKeyFrame, and the body uses getPosition(). The hitbox uses spawn and dead. I could keep the old names as aliases next to the new ones, but then every class would have two spellings for one action. The confusion I'm trying to remove would stay. A single set of names is what makes the classes comparable, so Saber, Meruem and Madara get the same treatment, and probably other fighters I haven't gone through yet.

The risk is changing behaviour by accident. The values have to stay put: 0.1 for animation 0, 0.03 for animation 13, NORMAL for strip 2, a 60-by-60 hitbox scaled on each axis, and a launch point 0.2 below the body centre. I still need to confirm three equivalences before relying on them. First, launch must behave like spawn and done must mean the same as dead. Second, sheet.createSprites must return the same frames in the same order as the old loader. If it doesn't, the effect strips Edward addresses by index (such as 25 for the hitbox) would show different frames, because the effects are appended after the base strips. Third, the sheet field has to be available on BaseFighter before the constructor body runs, which is probably the case but needs a check.

A test should build an EdwardCharacter and assert the frame durations of animations 0 and 13, the play mode of strip 2, and the hitbox dimensions for a known scale. For the ultimate, it should check that the projectile spawns at frame 3 at body y minus 0.2. It should also check that the animation holds on frame 4 until the hitbox reports dead, then advances.